In the one-to-many interceptor, the local variable holding the lower-cased simple name of the collection's element class is called `filedName`. That name is misspelled, and it suggests a field name when the value is really derived from the entity class name. It then drives the Mapper/Dao bean lookup and the error message. Rename it so the code reads truthfully, with no change in behaviour.

Today the interceptor takes the generic type argument of the annotated collection field, gets `realClass.getSimpleName()`, and lower-cases the first letter with `MpExtraUtil.first2Lower`. The result is stored in `filedName`. The value is then used three ways. First it builds a bean name with the "Mapper" suffix, looked up through `SpringBeanFactoryUtils.getApplicationContext().getBean`. If that fails it tries the "Dao" suffix. If both fail it goes into the `IllegalArgumentException` message about naming. The name is both a typo and misleading. Nothing here comes from the field itself. It is the entity's simple class name, and the lookup depends on that being true, since the rule is "entity name + Mapper/Dao". A reader seeing `filedName` could think the field's declared name is what matters, which is wrong.

I'm renaming it to `simpleName`, which says exactly where the value comes from. I prefer this over correcting it to `fieldName`, because that would keep the wrong meaning. It is a pure local rename within the method: every use gets updated, and bean names and the exception text stay the same. No other code refers to a local, so nothing else changes. The rename changes no behaviour, so there is nothing new for a test to cover.